Tour checkout has two gaps. Parsed tour trips don't keep the currency their prices are in, so later screens can't show or charge in the right currency. Booking also always goes to a hardcoded API address instead of the configured tour API base URL, so environments can't be switched.

When the tour list response is parsed, each element becomes a TripAdvisorTrip with title and id set, but the currency is never stored. The price stays a raw string, so anything downstream that needs to know the unit is left guessing, for example the order screen formatting totals or building a payment request. I'll set the trip's currency from the `currency` value the parser already has in scope when it builds each trip. I should confirm that value is read from the response before the loop, and check for places where it can be null.

TripadvisorBookOrder builds its URL from a fixed viatorapi string. Every other call should probably go through userSettings.tripAdvisorUrl(), so booking now joins that base with "booking/book". This assumes the configured base ends with the service path and a trailing slash, which I still need to verify. A test should check that a parsed trip carries the response's currency and that the booking URL uses the configured base.